The report screens each hard-code their own text colours. The cream, gold and faded tones recur across the reason, completion, my-reports, detail and penalty pages. The completion page makes this worse by writing them as bare negative decimal integers such as -858414, which nobody can read as a colour. Changing the palette means hunting through every page and risks pages drifting apart. I want all report pages to draw text from one shared, named palette, so they stay consistent and are easy to retune. Nothing should change visually.

Right now the completion page in TamamlaSayfasi passes raw signed ints straight into ui.yazi, RaporCizimi.buyukYazi and RaporCizimi.solSigdir. The target name in the header gets -14275. The "Ne oldu?" label, the "Rapora eklenecekler" heading, typed description lines and selected option text get -858414. The placeholder text, the "no record is attached" note, unselected options and the character counter get -5729674. The false-report warning line gets -876480. Read as ARGB, these are the same fully opaque values the sibling pages write as hex. -14275 is 0xFFFFC83D, the gold. -858414 is 0xFFF2E6D2, the cream. -5729674 is 0xFFA89276, the faded brown. So the completion page already uses the same palette, but nobody can see that from the source.

The root issue is that no single place owns the report UI's text colours. SebepSayfasi, RaporlarimSayfasi, DetaySayfasi and CezaSayfasi repeat the same hex literals, and the completion page repeats them again in a less readable form. I already lean on RaporCizimi for shared drawing helpers: kafa, kesikKutu, buyukYazi, solSigdir, unlemKutusu and oyuncuDurumRengi. So the natural home for the palette is there, as named int constants. KREM is the cream body text, ALTIN the gold highlight, SOLUK the muted secondary text, and TURUNCU_YAZI the orange warning text. The other pages also need YESIL_YAZI and KIRMIZI for their green and red states.

An alternative would be a separate palette class, or an enum with a getter. But every call site takes a plain int colour, and RaporCizimi is already imported everywhere these pages draw. Static final int constants there keep the calls as cheap and flat as they are now and add no new dependency. I only replace text colours in this pass. The fill passed to unlemKutusu, -1538788, is an icon background, not text, so I leave it alone rather than inventing a name for a single use. Whether it deserves a constant can come later.

The main edge case is value fidelity. Each constant must hold exactly the ARGB value of the literal it replaces, including the alpha byte. Otherwise text that was opaque could silently go transparent, or shift tone. The signed decimal and hex forms are the same 32-bit pattern, so one constant can serve both the completion page and the hex-using pages. TURUNCU_YAZI has to equal whatever -876480 encodes, because no other page shown uses that orange. The ternaries must keep their branch order: in satir, the selected state stays cream and unselected stays faded. In DetaySayfasi, the trust colour stays green at 70 or above, gold at 40 or above, and red below that.

Beyond this file, the same substitution goes through SebepSayfasi, RaporlarimSayfasi, DetaySayfasi and CezaSayfasi so that no page keeps its own copy of these tones. Other report pages probably carry the same literals too and still need a look. RaporCizimi itself gains the constant declarations.

For tests, the useful guarantee is that rendering is unchanged. A small unit test could assert that each RaporCizimi colour constant equals its former literal, 0xFFF2E6D2, 0xFFFFC83D and 0xFFA89276 and so on, which pins the palette against accidental edits. Beyond that, I would compare screenshots of the completion page before and after, in both the mandatory and optional description modes and with the record and chat options toggled, to confirm the pixels match.